The custom-trigger NVRAM block index validation drops out-of-range index results whenever a memory has more custom-triggered blocks than its maximum number of snapshots (for example 5 blocks against a maximum of 4). Users never learn that those indices are invalid. Out-of-range indices should be reported regardless of block count.

Right now the loop collects each offending index into illegalBlocksAndIndices. The results for it are only emitted when customTriggeredBlocks.size() <= memMaxCustomTriggerSnapshots. So a memory that already has too many blocks is exactly the case where the bad indices go unreported. That is backwards, because such a memory most likely contains indices beyond the maximum. Only a memory within the limit gets OUT_OF_RANGE_NVRAM_BLOCKID_INDEX results.

I'll make the guard depend on whether there is anything to report, namely a non-empty illegalBlocksAndIndices, and not on the block count. I won't add a separate branch for the over-limit case. Iterating an empty map is harmless, so the check mainly makes the intent clear.

With 5 blocks and a maximum of 4, raising the maximum should be the preferred solution. I still need to confirm how the result's solutions are built further down, and whether that ordering already holds. It is probably the place to adjust if it does not.

Tests should cover two things:
- a memory over the limit now yields one out-of-range result per illegal index;
- a memory with all indices in range yields none.